The PhotoEditorTest and MainActivityTest each carry an identical copy of the check that the screen's wake lock is released on pause and taken again on resume. I want that check kept in one place, so both screens are held to the same rule and a fix to it reaches both.

Right now PhotoEditorTest.screenIsKeptOnOnlyWhileShown takes the latest wake lock from ShadowPowerManager, pauses its controller, asserts the lock is not held, resumes, and asserts it is held again. MainActivityTest does the same steps on an activity it builds itself. The duplication exists only because each test wrote its own copy. I will move the steps into a package-private static helper on MainActivityTest that accepts any ActivityController<?>, and have both tests call it.

A shared base class would also work, but that is heavier than these two tests need, and the main screen test is the obvious home for the helper. Once the helper is in use, PhotoEditorTest no longer needs its PowerManager and ShadowPowerManager imports. The helper depends on "latest wake lock" still being the screen's own lock, so callers must not create any other wake lock between setup and the call. The assertions themselves do not change.